The room connection code does not line up with the rest of the chat module. It calls internal Kotlin string helpers through facade classes with unclear names, which makes the origin logic hard to read and ties it to library internals. onSocketClosed also takes a plain OkHttp WebSocket, which probably does not match the socket type callers now hand it. I want the connection code to build against the current socket type and use ordinary string functions, with no change in behaviour: the same server origin and the same handling when a socket closes.

When the socket opens, the code builds the URL from serverConfig with "/ws?room=…&cid=…". It finds the first "/ws" and keeps everything before it as the origin, or the whole URL if there is no match. It then rewrites "wss://" to "https://" and stores the result as serverOrigin. Both steps go through StringsKt__StringsKt.q0 and StringsKt__StringsJVMKt.d0. These are internal facade entry points. The trailing 6 on q0 looks like a defaults mask, so the call means a search from index 0 that is case-sensitive. I'll use the public StringsKt.indexOf(url, "/ws", 0, false) and StringsKt.replace(origin, "wss://", "https://", false), with ignoreCase false, which I believe is what d0 did. The -1 branch and the substring stay as they are.

In onSocketClosed, the first check is an identity test against RoomConnection.this.socket, so a socket that was replaced or cleared by disconnect() is ignored. That only works if the parameter has the same type as the stored field and the close callbacks. That type is probably j4.F_2, not okhttp's WebSocket, so the parameter becomes j4.F_2. The cancel call becomes its a() method, which I expect does the cancel. Its name is unclear, so I still need to confirm that a() cancels and does not send a close frame. Every caller of onSocketClosed also needs checking, to be sure it passes that type.

Tests should pin down three things. A URL containing "/ws" gives the prefix, with wss changed to https. A URL without "/ws" falls back to the whole string. For a stale socket, onSocketClosed returns early and emits nothing. For the current socket, it clears heartbeat and pendingEvents, cancels the socket, and sends LeftRoom once.